The "is this message from me?" check and the access to the current user's uid and profile go through ApiRequest, the networking helper. That mixes session identity into the request layer. Callers such as the message router should get current-user identity from a session-focused owner instead. Behavior must stay the same.

Today MessageRouter.route asks ApiRequest.instance.isCurrentUser(message.senderUid) whether a message was sent by the logged-in user. It uses that flag to pick between ImageMessageItemData and PrivatePhotoMessage for type 1001, and probably for other branches too. Many other places do the same: the message classes' getMessageType, User.isSelf, the welcome tip's clickable flag, the chat room ioType, and the video call avatars. They all reach through ApiRequest for uid, user, updateUser or isCurrentUser. Identity state does not belong on a request helper.

I'm pointing every caller at UserSession.instance, which holds the same members. This is a straight swap, not a wrapper left in ApiRequest, so no two sources of truth linger. Every import of app.support.ApiRequest that only served identity has to move, including the Java files. The remaining files still need a check. A test should pin that sent and received messages still map to the same view types, for example 1001 going to ImageMessageItemData when the sender is the current user and to PrivatePhotoMessage when it is not.